The loan view model is still wired to an older repository and preferences wrapper. The rest of the app now keeps loans, payments, currencies, reminder settings and the premium state in one shared configuration object, and one preferences wrapper. The view model should read and write that same shared state, so it builds against the current code and cannot drift from what other screens see. Its LiveData updates also go through unclear one-letter methods; they should use the standard set and post calls. What users see, what gets saved, and when each update lands must stay as now.

Right now LoanViewModel pulls its lists and settings from LoanRepository.getInstance() and writes the loan id counter and the serialized loan list through Preferences.getInstance(), using its sharedPreferences field. Every LiveData update goes through j or k. By context, j is the synchronous set: it is used in the initializer block, clearLoanDraft, editLoan and for the loan itself. k is the posted update: it is used for visibility flags, messages and navigation events in setScreen, closeScreen and the summary methods. Those names are unclear. I will treat j as setValue and k as postValue and keep the mapping one-to-one. Otherwise the order in which observers see values could change.

The shared state now lives in AppConfig, with typed lists for loans, payments and currencies. Its reminder fields are named notificationsEnabled, reminderHour, reminderMinute and reminderDaysBefore. Preferences now go through prefs.AppPreferences, which exposes a preferences field and putInt(value, key). So I switch the imports and every call site: removePaymentsOfLoan, editLoan, saveLoan, the currency lookup in the schedule method, updateUpcomingPayments, which now calls getLoanPayments, updateReminderSettings, and the initializer's loans.setValue. I could add an adapter that keeps the old LoanRepository name, but that would leave two entry points to the same state. Pointing the view model straight at the config is simpler.

One behavioural point needs care. On the payments screen, show_footer used to read LoanRepository's showScheduleFooter. The config has no field of that name, and the closest match is premium. I will post AppConfig.getInstance().premium there, and I should confirm this is the intended meaning of the footer flag. Everything else keeps its logic. An id of -1 still marks an unsaved loan. Save still rewrites the whole list under PREF_LOANS_LIST and bumps PREF_LOAN_ID_COUNTER. The time string is still zero-padded "%02d:%02d". The version string stays "1.0.5 (5)".

Some edge cases could easily regress. removePaymentsOfLoan iterates and mutates the shared payments list in place, then saves it. Other holders see the change at once, as the comment says, and that must stay true with AppConfig's list. The initializer must still set loans before calling updateUpcomingPayments, or that method returns early. The currency fallback still takes index 0, so an empty currency list would still throw; that is not my concern here. In saveLoan the mix of setValue for the loan and loans, and postValue for the message and the delete and share flags, should stay as it is.

AppConfig must provide getLoanPayments(long) and savePayments(list) with the semantics the old repository had, so I still need to check those. Other classes that still import data.LoanRepository or prefs.Preferences, and any use of the old reminderDays or showScheduleFooter names, need the same migration. IdGenerator and PaymentIdCounter already read through AppPreferences, so the counter keys stay consistent.

Tests should pin down several things. editLoan keeps only the matching loan's payments, in repository order, and sets hasPayments to false when none match. removePaymentsOfLoan drops exactly that loan's payments from the shared list. saveLoan assigns a fresh id, persists the counter and the list, and sets delete and share visible only on the editor screen. updateReminderSettings formats hour 9 and minute 5 as "09:05" and reflects reminderDaysBefore. The payments screen posts the footer flag from the config's premium field. With an instant task executor, tests can also confirm that values set in the initializer are readable straight after construction.